In the live red-packet views, the listener fields are named `listener4` and `listener3`. The names say nothing about what each listener does, and they read like leftover numbering. Give each field a name that says what it is for, with no change in behaviour and no change to the public setters.

In `LiveDhbyView` the `HbyListener` is held in a field called `listener4`. The countdown timer's finish branch calls `onTimeUp()` on it after it zeroes the time and hides the view. `setOnHbyListener` assigns that field. `LiveDhbView` has the same problem with `listener3`, which holds a `DhbListener` and gets `onReceive()` on a tap once `isFinished` is true, before `reset()` runs. Why these numbers were chosen is unclear. They suggest some link between the two classes that doesn't exist.

I'll rename the field after the callback it fires: `timeUpListener` here and `receiveListener` in `LiveDhbView`. Naming by callback is clearer than naming by listener type, since each view holds only one listener. The fields are private, so only the field declaration, the null check with its call, and the setter in each class change. The public `setOnHbyListener` and `setOnDhbListener` keep their signatures, so callers are untouched. No test needs to change, because behaviour is the same. A test would simply confirm that the callbacks still fire when the timer finishes and when the view is tapped after finishing.